Saving the remembered password on login encrypts it with the same IV every time, so the same password is always stored the same way. Each save should use a fresh IV, and the remembered password must still be restored correctly on the next launch.

Today encryptAES in KeyStoreHelper initialises the cipher with whatever getIV() returns, and nothing ever renews that value. Its own mode needs a new IV for every encryption under the same key. I plan to generate 12 random bytes at the start of each encryptAES and store them through prefsHelper.setIV, so decryptAES reads back the IV that matches the stored ciphertext. I'll also have the decrypt path return null instead of "" on failure. Callers that compare against the empty string probably need a look.

The login test has to pin both halves down. After a second login with remember still checked, the password in the shared preferences should differ from the earlier stored value. A third launch must still show "demo1234", which proves the new IV was saved alongside the ciphertext. Only then do I uncheck remember and log in, and a fourth launch should show an empty field and an unchecked box.